Weekly and monthly reports break near year ends and month ends. In years with a 53rd week, asking for week 53 fails with "Invalid week number", even though the calendar itself reports that week. Around New Year, the last days of December can fall in week 1 of the next year, and then the report covers the wrong dates. On the 29th–31st of a month, picking a shorter month, such as February, can show the following month instead. Reports should always show the week or month the user picked, on any date.

Every week-based method in EarningsReportLab caps the week number at 52. getWeekReport rejects anything outside 0 to 52, and getMultipleWeeksReport, getPreviousWeeksReport and getRecentWeeksReport reject anything outside 1 to 52. The callers take the week from Calendar.WEEK_OF_YEAR, and that field reaches 53 in some years under some locale rules. In those weeks the report throws, and the screen has nothing to show. The javadoc states the same 52 limit, so the documentation is wrong in the same way as the code.

The second week problem is the year that goes with the week number. The loop in getRecentWeeksReport passes Calendar.YEAR together with Calendar.WEEK_OF_YEAR. Near New Year those two disagree. A date like December 30 can be week 1, and week 1 belongs to the next week-year, so the pair "week 1 of this calendar year" points to the start of the wrong year. The fragments make the same call when they build the current week report and the strip of earlier weeks. Calendar.getWeekYear() returns the year that WEEK_OF_YEAR is counted in, so I pair the week with that. Subtracting a year by hand whenever the week is 1 and the month is December would also work, but it would only patch one case and would copy the calendar's rules into the app's code.

For the week range, I raise every bound from 52 to 53 and change the javadoc to match. I keep the lower bounds as they are, 0 for getWeekReport and 1 for the list methods, because that difference is separate from this bug. I don't try to reject week 53 in years that only have 52 weeks. The input comes from WEEK_OF_YEAR, and a lenient Calendar rolls an extra week over anyway, so one fixed upper bound is enough here.

The monthly bug comes from how lenient Calendar handles month changes. In the month report, monthCalendar starts from Calendar.getInstance(), gets its year and then its month set, and keeps today's day and time. The existing comment says that openly. On the 31st, setting MONTH to February produces February 31, which rolls into March, so a later check or comparison sees the wrong month. Setting DAY_OF_MONTH to 1 before MONTH prevents the overflow. The time of day still stays at the current clock time, and I rewrite the comment to say that. Clearing the whole calendar would also work, but the comparisons below were written against a calendar that keeps the current time, so I change only the day.

The same two patterns appear elsewhere and need the same treatment. ExpenseReportLab has the 52-week bounds, the Calendar.YEAR pairing in its recent-weeks loop, and the month calendar that keeps today's day. FragmentMainEarnings and FragmentMainExpense call getWeekReport and getMultipleWeeksReport with Calendar.YEAR, and they set MONTH on mCalendar and on the view-holder calendar without moving the day to the 1st first. Those month setters need the day set to 1 before the month. Other callers of these methods probably need a look as well.

Tests should check the bounds first. Week 53 must be accepted by all four week methods, and 54 must be rejected. getWeekReport must still accept 0, and the list methods must still reject 0. With the clock fixed on a late-December date that counts as week 1, the week report's "from" and "to" dates should cover that date. With the clock fixed on the 31st of a month, the month report for February should cover February, not March, and a run on the 1st of a month should give the same range.